The price-comparison formatter does not accept a missing price, so callers have to resolve a null price themselves before calling it. Its parameter names also do not match the base-price terms used in the product price info. It should accept a nullable price and return null when there is nothing to show.

Today formatPriceComparison in PriceHelper takes a non-null BigDecimal and always builds a Money, falling back to EUR when the currency is null. It returns null if quantity or unit is missing, or if the money equals Money.NO_VALUE. Otherwise it returns "quantity unit = formattedValue". The price info nearby now uses basePrice, basePriceSize and basePriceUnit, so the old names decimal, unit and quantity no longer line up. The formatter also cannot take a missing base price directly.

I make the price nullable and treat null like an unusable value: if it is null, money becomes Money.NO_VALUE, and the existing guard returns null. This keeps a single null check and avoids a separate early return. I rename the parameters to basePriceSize and basePriceUnit. Callers that pass these by name need updating, and I will check the call sites. Tests should cover four things: a null price returns null, a null currency still formats as EUR, a missing size or unit returns null, and a complete input gives "size unit = formatted value".